The place-lookup step in the route snap task uses vague names. A field called `geocoder` actually holds both the platform geocoder and the bundled border-region fallback, and `queries` doesn't say which queries. The names should match what each holds, with place lookup behaving exactly as it does now.

Today the task reads `geocoder.placeResolver`, which is nullable and invoked with `startFraction` and `endFraction`. A null resolver, an `IOException` or an `IllegalArgumentException` all count as no result. When a location comes back, its name is formatted with `PlaceNames.formattedName`. Otherwise it falls back to `geocoder.borderRegionResolver`, taking the state from the region or else from the location's admin area. It writes through `queries.updatePlace` only when a place was found. The naming is the problem: `geocoder` is really a holder for two resolvers, and `queries` hides that these are the activity queries.

I am renaming the constructor properties to `placeResolver` and `activityQueries`. The holder type, `ContourLine`, carries `placeResolver` and `borderRegionResolver`. That type name is unclear to me, and `placeResolver.placeResolver` reads awkwardly, but keeping the member names avoids touching the resolver side. I am deliberately leaving the control flow alone, including the step that leaves the stored place unchanged when neither source yields a name. The factory or builder that constructs this task, and any test fixtures, probably pass these arguments by name and need a look. A test should confirm that border-region fallback, the exception handling and the skip-on-null write all still work.